The request-error reporting helper that every HTTP path in BaseToModel calls on failure has an unreadable name: a class called g0 with a single static method a. Anyone reading the GET, POST or other request paths cannot tell what that call does without opening the class. Its only job is to send a "request_error" custom tracking event with the error code and message. The helper should get a name that says this, so the error handling reads clearly and is easier to maintain. Behaviour must stay exactly the same: the caller's onError still runs even if reporting throws.

Every onError override in the anonymous callbacks of BaseToModel does the same thing first. It checks PatchProxy and returns early if a redirect is supported. Otherwise it calls g0.a with the error code and message, each turned into a string by appending "", and it wraps that call in a try/catch of Throwable. Then it forwards to callback.onError(request, e). The helper class holds one static method, which reports a custom event through Track with category "gs_general", event "request_error", and a TrackParams carrying code and message. None of the names g0 or a tells a reader any of that.

The problem is only readability. The helper is fine, but its names hide what it does. The comments in BaseToModel keep having to spell out "g0.a" while explaining the guard around it. I'm renaming the class to RequestErrorReporter and its method to report, because that describes what it does. I'm keeping it as one static utility in the same package, com.calvalio.progurad, so the import line only swaps the simple name. I could wrap it in an instance or an interface, but that would add structure the call sites don't need, and it would change how the five callbacks reach it. A plain rename keeps the effect on the code around it to a minimum.

Nothing about how it runs should change. The arguments stay the same concatenations, so a null message still becomes "null" and an error code like 3 still becomes "3". The try/catch around the call stays where it is, so a failure inside Track still cannot stop the caller's onError. The PatchProxy early return comes before the report, as it does today. I'm also updating the Javadoc and inline comments that name the helper, so they match the new name and don't point at a class that no longer exists.

The class is moved, not copied, so any other caller of g0.a elsewhere in the project will stop compiling. I still need to search the whole project for g0 and replace each use. That includes reflective or string-based references and any keep rules in shrinker configuration that might list the old class name. The package is named "progurad", so a rule there probably needs a look.

A test should pin down the contract rather than the name. When a request fails with a given HttpException, one request_error event should be reported with the code and message as strings, including "null" for a null message. The caller's onError should get the same request and exception. If the reporter throws, the caller's onError should still be called exactly once. Running this for the GET path and at least one of the other paths would catch a call site that was missed during the rename.